FallingLeaves hard-codes 6500 as the row entry where leaf slots start in the shared Litter buffer. Other classes carry their own copies of such offsets, so changing the buffer layout means hunting down literal numbers. Leaf slot addressing should follow the single layout kept in Litter.

Right now FallingLeaves computes a leaf's offset as (6500 + i) * 4 in two places: when it starts a slot fading, and in store. It also marks dirty the range 6500 + i to 6500 + i + 1. A comment states that leaf slots start at row entry 6500, but nothing ties this to how Litter lays out ROW. LitterMotion is being moved off its own literals (7852, 6756, 6852, 260, 40, 5) onto Litter constants. If FallingLeaves keeps its 6500, it becomes the one copy that can silently drift and overwrite another region's slots.

I'll swap every 6500 for Litter.LEAF_BASE, which must equal 6500 so nothing moves. That includes both ends of the markDirty range, so the one-entry dirty range stays aligned with the written offset. The stale comment about 6500 could go too. A test should check that LEAF_BASE plus the leaf count stays clear of the adjacent regions. It should also check that store on slot i writes and dirties only entry LEAF_BASE + i.